The bus model class and its neighbours in the transport-info package do not build against the project's Kotlin standard library. They import helpers from packages with unclear short names (c20, g10, t10, z10) and call them through single-letter methods such as Intrinsics.j, Intrinsics.e, CollectionsKt.E0 and StringsKt.M. Please point them at the real kotlin.* classes and their documented method names so the module compiles and readers can follow the code. Filtering, operator checks, null-parameter checks and the sort order of bus lists must stay exactly as they are now.

BusBO leans on a handful of Kotlin runtime helpers. It checks non-null parameters, compares values, tests list membership, tests string prefixes, sorts lists and starts with an empty alert list. Every one of these calls goes through classes imported from packages named c20, g10, t10 and z10, and every method has a one-letter name. It is unclear what those packages are. They are not kotlin.text, kotlin.collections, kotlin.jvm.internal or kotlin.ranges, so the file depends on something the build does not give it. The other model classes in this package, such as LineBO, BusScheduleBO and BusRouteBO, and the planner helpers have the same problem, so they all need the same fix.

The fix is to map each call to its real stdlib counterpart using what the call site does. Intrinsics.j takes a value and a parameter name, so it is checkNotNullParameter. Intrinsics.e compares two objects for a boolean, so it is areEqual. Intrinsics.l returns an int ordering inside a Comparator, so it is compare. CollectionsKt.n is emptyList, CollectionsKt.Y on an Iterable with an element is contains, and CollectionsKt.E0 with a Comparator is sortedWith. IntRange moves to kotlin.ranges. I could add Java-side wrappers or rewrite these calls in plain Java, such as Objects.equals and Collections.sort. But that changes the exceptions thrown and would sort in place instead of returning a new list. Calling the real stdlib keeps behaviour identical and keeps all the model classes consistent.

StringsKt.M in filterByCode needs the most care. It is called as (number, codeLine, false, 2, null). That has the shape of the defaults bridge, where a bit mask and a trailing marker follow the real arguments. The mask marks ignoreCase as defaulted, and its default is false, so the direct call is startsWith(number, codeLine, false). That keeps the match a prefix test that is case-sensitive. I will drop the mask and marker and not pass them into the public overload. The Intrinsics.compare calls take Integer values from getOrderFamily and getOrder against an int, and unboxing is fine because both sites check for null first.

These are renames only, so the quirks already in the code stay as they are. sortList still returns null for a null list. The comparator still returns 0 when family orders differ but one of them is null. filterByCodeLine still compares against codeLineGroup of the given line. getGroupName still parses the code before it checks for an empty number. I will leave the comments describing these alone.

Outside this file, the sibling classes get the same mapping, including ComparisonsKt.d to compareValues and ComparisonsKt.b to compareBy, and the planner helpers use listOf, mutableListOf, toSet, subtract and addAll. The module's dependencies probably already include the Kotlin stdlib, but I still need to check that kotlin.jvm.internal.Intrinsics and the other imports resolve. I also need to check that no other file still imports the old short packages.

Tests should pin down behaviour, not names. filterByCode should match a prefix like "V1" against "V15", reject a different case, and return false when the number is null. belogsToTMB should be true only for "tmb.2". isWithinOperatorsList and isWithinServiceOperatorList should reflect membership. A null argument to setAlerts or codeLineGroup should still be rejected with an exception. sortList should return null for null input and put special-schedule lines first, then order by family order and then by line order. New BusBO instances should also start with an empty, non-null alerts list.